The screen-record detector sometimes reports a recording start twice. Several detection paths finish on the background thread: the single-file URI query, the historical file scan and the delayed temp-file growth check. Each can confirm a growing file and announce a start even though another path has already done so. Stopping the detector also resets state immediately, while background work may still be running. The wanted behaviour is exactly one start notification per recording and a clean stop.

Right now onUriQueryResult, the checkFileGrowing callback in the history scan, and onTempFileDelayCheck each set mIsRecording = true and call notifyRecordStarted whenever isGrowing is true. None of them looks at mIsRecording at that moment. The comment in onTempFileDelayCheck assumes the earlier !mIsRecording check still holds, but the growth test takes about 500 ms. In that time another path can have started a recording, so the old check is stale. The scan callback has the same gap, because its loop has already moved on by the time the callback runs. The fix is to re-check mIsRecording where the result arrives: an early return in onUriQueryResult, and isGrowing && !mIsRecording in the other two. I keep the earlier pre-checks as well, since they still avoid growth tests that are not needed.

For stop, the method clears mStateListener and then calls resetRecordingState directly on the caller's thread. A background task that is already running can then set mIsRecording after the reset. Posting the reset to mBgHandler orders it after any task already running there, and on the same thread as the code that writes mIsRecording. Callbacks queued after the reset may still run; whether that matters needs a look. Tests should check that overlapping URI, scan and temp-file confirmations give a single notifyRecordStarted. They should also check that after stop, the state ends up reset and no start is announced.